The per-photo edit state names its colour adjustments xOffset, yOffset and scale, and it swaps text and font in its text items. Code and tests that read these fields are confusing and easy to get wrong. Each field should be named for what it actually holds.

Today ImageEditState keeps brightness in xOffset, contrast in yOffset and saturation in scale. Both the photo editor and the arrange screen build their colour matrices from these fields. TextItem is inverted: fontName carries the text and text carries the font asset, and comments have to warn about it. I am renaming the colour fields to brightness, contrast and saturation. In the text items I am putting the string in text and the asset in fontName. This is better than adding more comments, because every reader of these fields otherwise has to remember the mapping. The saving side in the photo editor probably writes these fields too, and it has to move together with the readers. Otherwise text and font swap places again.

Behaviour must not change. Contrast is still divided by 100f, and 256 stays neutral saturation. In this test class, the draft test sets a brightness of 100 on the second photo's state. It then checks that the first state's brightness stays 0 and that the rebuilt tile turns greener. The editor tests should show the contrast value, and also the text and font, landing in the correctly named fields.